DayColourTest has its own private helper for opening the day-colour page from the calendar. That helper clicks the type list with a null view and hard-coded position and id. SubscriptionTest keeps a near-identical private helper that passes the real row view. Two copies of "tap a day, then pick a page type" can drift apart, and the weaker one does not act as a user would. Both tests should open new pages through one shared, realistic path.

Right now DayColourTest.dayColourPage finds R.id.pageList under the day's cell and calls performItemClick(null, 24, 25). Then it starts the next activity. SubscriptionTest has a private newPage(calendar, day, type). It clicks position type - 1 with id type, and it passes the adapter's real view for that row. That makes it the more faithful version. Its doc comment says it does this "as a user adds a page". So the same step lives in two places, and the DayColourTest copy skips the row view entirely. That could hide a listener that reads the clicked view.

I'll move newPage into the DiaryTest base class as a protected method. I'll keep SubscriptionTest's body and put it next to day(). Then both subclasses call it, and I'll delete the two private copies and their now-unused ListView imports. The base class needs that import instead. In DayColourTest, both tests become newPage(calendar, DAY, 25), which clicks position 24 with id 25, the same as before. The existing checks that the page is Page_25 and that the unpaid flow shows a SubscribeAlert still cover the refactor. They should still pass now that a real row view goes into the click. In SubscriptionTest, the old helper's doc comment would otherwise be left hanging over the first test, so it probably needs tidying.